This view model still imports shakeView, SPKey and the toast helpers from old top-level packages (anim, prefs, utils), which no longer match where the shared helpers live. Point its imports at the consolidated app.* packages so it compiles alongside the other view models that are being moved over.

Right now the file pulls shakeView from anim, SPKey from prefs, and showToast/showToastResource from utils. Sibling view models use a mix of util, toast and views for the same helpers, so the names are scattered, and every one of those files is moving to a single location. In this file I repoint shakeView to app.system, and the toast helpers to app.util. For the keys, I import app.date.PrefKeys aliased as SPKey. That means every existing SPKey.CURRENT_AREA_CODE-style reference in the body keeps working without edits. The other option is to rename the call sites to PrefKeys, as one sibling already does, but that is a wider edit for no real benefit.

The risk is that a key or helper the body uses doesn't exist, or has a different signature, under the new home. I should check that PrefKeys exposes every constant this file references. I should also confirm that the app.util toast functions take the same (context, text) and (context, resId) arguments. Other view models in this batch also switch from launchRequest or launchUI to launch, with renamed parameters. This file's call sites probably need a look for the same change, though I'm touching only imports here. The test that matters is a clean build, plus a login or verification flow that still shows its toasts and shake feedback.